The shipment DAOs' statements for the open box and pallet shipments exist in two places, numbered the same way. They should have one home that every caller uses. Then the two copies cannot drift apart, and the shared query class keeps only the draft and code-shipment statements.

Today `ShipmentService.remove` and `openShipmentId` run `ShipmentQuery(8)` through `dl.H` on `dao.dispatcher` with the flags true, false, and cast the result to Long. Kind 8 reads `shipment_id` from `shipment_box_info` and gives 0L when there is no row. Kinds 8 to 17 are leaving `ShipmentQuery`, and `MultiTaskFunction` becomes their only home. Once they are gone, `ShipmentQuery(8)` would fall into the `else` branch and return the drafts list. The `as Long` cast would then throw. So this service has to switch to `MultiTaskFunction(8)`, and so do the pallet repository, the timestamp fetcher and repository, the sync helpers and `ShipmentLoader`.

I keep the dispatcher, flags and kind numbers as they are, so each call runs the same statement through the same path. I probably should confirm that `MultiTaskFunction`'s kind 8 also returns 0L on an empty table, not null or an error. A test should pin down two things. `openShipmentId` returns the stored id, and 0 when `shipment_box_info` is empty. `remove` syncs that same id as "box".